The pay-tool list in AMemberCardRechargeVM is built with the hard-coded binding variable ids 244 and 288. Those ids are assigned when the data-binding class is generated, so a layout or variable change can renumber them. The list would then bind the wrong variables and show wrong or empty rows. Bind by variable name instead of by number.

Today AMemberCardRechargeVM builds payToolList as a Resource with null data and the bare integers 244 and 288 as the item and position variable ids. The Resource also gets its click listeners from createClickListeners(). Those integers only match the layout because they happen to equal whatever the generated BR class holds right now. Adding or renaming any binding variable in the project can shift them without warning. The list would then bind the wrong variables and no compiler error would appear. The fix is to use the generated BR.payToolVo and BR.position fields, which needs an import of com.quanonix.ticket.BR.

The same pay-tool pair shows up in MemberCardRenewVM, MemberCardConfirmOrderVM, BuyLevelVM and PayToolVM. The coupon, privilege and member-card lists use other numeric pairs, so I'll convert all of them together for consistency. I should confirm that BR.payToolVo and BR.position are really the names the pay-tool item layout declares. A UI or instrumentation check that a pay-tool row renders and still receives its click would catch a mismatch.